When the party screen is recreated (for example after a font or locale change) while the admin users sheet is open, the app should not crash or leave a broken sheet behind. The restored sheet should simply close, and the party room should stay shown.

Right now PartyUsersWrapperAdminDialog has only a constructor that takes liveId and other arguments. It also holds clickUserListener as a non-null property that is set from that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist, so restoring the dialog fails. Even if it existed, the listener that ties the sheet to its room would be gone. Passing the listener through arguments is not practical, because it is a live callback into the room.

So I'll add an empty constructor and make clickUserListener nullable with a null default. In onCreate, if savedInstanceState is not null, I'll call dismissAllowingStateLoss so a restored sheet closes instead of acting on missing state. Every existing use of clickUserListener then needs a null-safe call, and that still needs a look across the class. A test should open the sheet, recreate the activity, and check two things: no fragment with that tag is left in any child fragment manager, and the party name is still on screen. The same check should cover the kicked-users and input sheets.